The set-new-password screen no longer builds. Its layout binding now exposes its views under different names, the base fragment's create and bind hooks now use the standard AndroidX view binding type, and the entry callback class has moved to a different package. The fragment still refers to the old names and types, so the project fails to compile. The screen should build again against the current binding, base class and callback location. It must behave exactly as before: same back and save actions, field IME behaviour, validation display, loading state and inset padding.

Today the fragment inflates PasswordFormBinding2 and reaches into it by the old field names: root for the outer LinearLayout, backBtn, saveBtn, newPasswordField, confirmPasswordField and passwordValidationView. It overrides createBinding and onBindingReady with the old a_2 binding type, and imports EntryCallback from callbacks. The binding class now exposes container, icon, submitButton, passwordField, emailField and passwordValidator. The base hooks now take and return androidx.viewbinding.ViewBinding, and EntryCallback lives in actions. Every one of those references breaks, and the same pattern shows up in the schedule-time, consent and onboarding fragments, which are moving to the new names too.

The fix is mechanical, but I have to map each old name to the right new field rather than guess by position. root becomes container, used both for the EntryCallback click target and for the inset padding inside the window-insets listener. backBtn becomes icon and saveBtn becomes submitButton, which onLoadingChanged also toggles. newPasswordField becomes passwordField, and confirmPasswordField becomes emailField. That last one is easy to misread: despite the name, emailField is the confirm-password input. It still gets IME option 6 and the SubmitPasswordLambda listeners with indexes 3 and 4, and the validation code sets its end icon and error border from isPasswordMatchValid. The validation view is passwordValidator, still fed showPasswordMark, showConfirmPasswordMark and the validate result.

I'm keeping the local variable names as they are, including the misleading emailField. The same goes for the g_2.f null-check message strings such as "root", "backBtn" and "saveBtn". Those strings only label failures and have no effect on behaviour, and renaming them would widen the change with no gain. Casting from ViewBinding to PasswordFormBinding2 in onBindingReady, in the insets listener and in onLoadingChanged works the same as the old casts did. The override signatures just need the new parameter and return type so they still match the base class.

I'm also adding a public static final int defaultFlags set to 0 on the fragment. Nothing in this file reads it. Whether other code expects it still needs a look, and it should not change any runtime path here.

Edge cases to keep intact: the state reset in onBindingReady runs on every view creation, and the password field starts with IME option 5 so "next" moves focus to the confirm field. The password error border shows after a check or whenever a server error is present. The error text is the resource string 2132017270 only when isAlreadyUsePassword is true, otherwise empty. The confirm field's border shows only when showConfirmPasswordValidate is set and the match check failed. Inset padding keeps the left and right padding and only replaces top and bottom.

The first check is that the module compiles. Beyond that, a test should pin down the wiring. Tapping icon triggers PasswordResetCallback index 0 and tapping submitButton triggers index 1. onLoadingChanged(true) sets the loading state on submitButton. passwordField and emailField carry IME options 5 and 6. A state with a mismatched confirmation and showConfirmPasswordValidate set puts the error border on emailField, not on passwordField. Applying insets changes the top and bottom padding of container.